The My Orders list can show an order total that is off by a cent. Large amounts such as 987654.32 seem to pass through a float, which cannot hold them exactly. Customers must see exactly what they were charged, so totals should display to the cent, with grouping, e.g. "$987,654.32".

In the list adapter or the order model, the total is probably turned into a `Float` before it is formatted. That still needs a look. A float has about seven significant digits, so 987654.32 is stored as a nearby binary value, and rounding to two decimals then shows the wrong cent. Switching to `Double` would hide the problem at this size but keeps binary rounding. I'd rather parse the total into a `BigDecimal`, straight from the JSON string or number, and format it with a currency formatter that adds grouping and two decimals. The JSON may hold the total as a string or as a number, so both need to parse. Other screens that show a total, such as the order details, probably need the same change.

For the test, I'll change order 1006's total in the fake server data to "987654.32" before the orders screen opens. Then I'll assert that the first row, probably that order, contains a text view reading exactly "$987,654.32". The rest of the test, which opens the older order's details, stays as it is.